On the favourite GIFs screen, the unfavourite tap sometimes acts on the wrong GIF, or fails outright, when a row is tapped before the list finishes rebinding after an earlier removal. A fast second tap, or a tap right after another row goes, can target a stale slot. Each tap should always act on the GIF the user actually touched, and a tap on a row already on its way out should do nothing. Saving a GIF to the gallery should also release its output stream every time and record a correct "date added", so saved files sort properly.

The click listener on favorite_imageView reads gifid.get(position) and later calls notifyItemRemoved(position) and notifyItemRangeChanged(position, gifid.size()). Here position is the value captured when the row was bound. The comment next to those calls relies on the range rebind to refresh the later rows' handlers with their shifted indices. That only holds once the rebind has run. A tap that lands before then still carries the old index, so it can hit the wrong entry in gifid. A second tap on the row just removed has no valid index at all.

I could try to make the rebind happen sooner, but it would still be a race. Asking the holder for its place when the tap happens removes the race. So the handler takes holder.getAdapterPosition() at click time and returns early on RecyclerView.NO_POSITION, which covers a row that is already leaving the list. That shadows the bind-time index inside onClick, so every later use in the handler gets the current value. The notify calls can stay as they are, but the comment should no longer claim that the rebind is what keeps the handlers correct. I still need to check whether other listeners in this adapter capture the bind-time index the same way.

I also want to tidy two things in the save-to-gallery code. In the resolver branch, the stream from openOutputStream is written but never closed, so I close it after the write. In the file branch, a failed write currently skips fos.close(). I move write and flush into a try with close in a finally, so the existing catch blocks still report errors. I also fix DATE_ADDED, which MediaStore treats as seconds, so the millisecond value it gets now has to be divided by 1000. DATE_TAKEN is in milliseconds and stays as it is.

A test should unfavourite one row and then tap another row, or the same one again, before layout settles. It should check that the right GIF ids leave the favourites and that a tap on a removed row changes nothing. For saving, it should check that the inserted DATE_ADDED is in seconds.